Across the app and its tests, calls to getSharedPreferences for the "USER_NUMBS" and "ROUND_NUMBS" stores pass a bare 0 as the mode. That literal hides the intent: a reader has to know that 0 means private, app-only storage. The mode should be spelled out by its named Android constant everywhere these stores are opened, so the code says plainly that the preferences are private. Behaviour must not change, and the tests should keep passing as they do now.

Today the activities, such as NumbsHomeActivity.initVars and the login handler in NumbsLoginNumbsActivity, and the test helpers, such as NumbsTestCase.signIn, open "USER_NUMBS" with mode 0. The round tests open "ROUND_NUMBS" the same way to seed "unreported_rounds" with another game's round and then read it back. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The only gain is readability and consistency: every caller names the same mode, and a future change to the mode would show up as an edit to a name rather than a bare number. I choose the framework constant over a local constant of my own because Android already defines it, and a new one would just add indirection.

In this test class the two spots are the seeding of "unreported_rounds" through rc.get() and through the results activity. Test classes that don't yet import android.content.Context need that import. Production classes may already import it, but that still needs a check for each file. There are no edge cases, because the value is identical. I also need a project-wide search for remaining getSharedPreferences(…, 0) calls so none stay behind. The existing tests already cover this: the unreported-round seeding, the login storing id_user, and the waits for registration_id and isPremium. I don't add a new test. The suite passing unchanged shows the behaviour is the same.